The inquiry detail screen no longer builds. Its imports and calls use names such as zb.Call, a builder's g() and h(), and response fields like b and a() that do not match the Retrofit and AlertDialog APIs the rest of the app uses. The screen needs to compile again and behave as before: loading the thread, posting replies, updating status and offering the add-file dialog. Downloaded attachments should also go into the device's standard public Downloads folder, not into a top-level folder named after the app, so users can find them.

Right now this activity refers to types and members that the real libraries do not have. It imports Call, Callback and Response from a package called zb. It calls g() and h() on an AlertDialog.Builder. It reads response.b and response.a() inside Retrofit callbacks. It is unclear what these names are meant to be, but nothing in the project's Retrofit or AppCompat dependencies provides them, so the class cannot compile. The sibling screens I am fixing alongside this one had the same problem: the privacy policy, FAQ and call-doctor contacts screens used zb imports, and the FAQ and call-doctor contacts screens also used single-letter calls. They now use retrofit2.Call, Callback and Response, create(APIInterface.class), enqueue, body() and isSuccessful(). The new inquiry landing fragment, which opens this activity, already uses the retrofit2 types, so this file has to match it.

The fix is to map each odd call to the API its usage implies. The builder receives a string resource and then, after setItems, a final call, so those calls are setTitle(R.string.add_file) and show(). This happens in two places: the click handler guarded by checkForStoragePermission(), and the READ_REQUEST_CODE branch of the permission result. On the response side, b is used as the payload holder, so it is body(). The a() guard in the detail callback sits exactly where a success check belongs, so it is isSuccessful(). I could write a wrapper or local helpers to hide the mapping, but the other screens call Retrofit directly. Keeping every screen in the same plain form is simpler to read and review.

The callbacks should keep the logic they have now. The status-update callback still checks getSuccess() == 1, shows the complain_updated or inquiry_updated toast depending on INQUIRY_TYPE, sets RESULT_OK and finishes. Otherwise it opens the error dialog with the server message. The detail callback still fills subject, creation date and status only when the call succeeds and the data is non-null. The thread callback still replaces the adapter only when the list is non-null. The reply callback still dismisses the progress dialog on both paths, then either refreshes through updateView() or shows the error. Only the accessors change.

The one behavioural change is in the attachment download. setDestinationInExternalPublicDir currently receives getString(R.string.app_name) as its directory type. That asks DownloadManager to create a nonstandard public folder named after the app. Environment.DIRECTORY_DOWNLOADS puts the file where users and file managers expect it. The title, description, notification visibility and subTitle filename stay as they are. I need to check that android.os.Environment is imported in this file. If it is not, the import has to be added.

Around the edges, the other files in the project that still use the zb names need the same treatment before the whole build passes. APIClient and APIInterface have to expose getClientV3() returning a real Retrofit instance, since the other screens now call create(APIInterface.class) on it. That is probably already true, but it is worth confirming.

To test, the first goal is a clean compile of this activity. Then on a device I want to check four things: opening an inquiry fills the header and the thread; posting a reply refreshes the list; a status update returns RESULT_OK to the landing fragment; and the add-file dialog shows its title and three options, both right after permission is granted and on later taps. Downloading an attachment should leave the file in the public Downloads directory under its subTitle name, with a completion notification.